The click listener classes wired up in the long-rent order submission binder have names that are hard to follow. They carry numeric suffixes that do not match the order of the views they serve: the pay-cycle selector uses 5, the checkboxes 6 to 8, the user agreement 2, and the day options 22, 3 and 4. Anyone tracing which listener handles which click has to jump around to work it out. The names should read in a clear, ordered way that matches how the views are bound, and click behaviour must not change.

Right now the binder finds each clickable view, casts it into a field where one exists, and attaches a new listener instance built with the binder and the target. The pay-cycle view gets SubmitLongRentOrderClickListener5. cbPayAllForOnce, cbPayAllForOnce1 and cbPayAllForOnce2 get 6, 7 and 8. tvUserAgreement gets 2. tv_90day, tv_180day and tv_360day get 22, 3 and 4. The numbering has nothing to do with the order of binding. The 22 in particular looks like a typo or a leftover, and it makes a reader wonder whether a listener 1 or 21 is hiding somewhere else.

Nothing is functionally broken. The trouble is readability and upkeep. When I want to find the handler behind tv_90day, the name gives no hint, and the mix of suffixes makes a mis-wiring easy to miss in review. The same binder already has an unrelated SubmitLongRentOrderClickThree on linearForOncePayTitle, so the naming scheme is mixed inside this one file.

My plan is to give these eight listeners ordinal names that follow the order they are bound in: SubmitOrderClickOne through SubmitOrderClickEight. I could fold everything into one listener that switches on view id, but that would change how the generated-style binder is laid out and how onClick gets dispatched. That is a behavioural refactor, not a rename. Keeping one instance per view and the same (this, target) constructor shape means each listener class only needs a new name, with its body untouched. The surrounding comments about the listener holding a reference to the activity, and unbind not detaching listeners, stay true, so I leave them alone.

The edge cases are mostly collisions and stragglers. SubmitOrderClickThree sits close to the existing SubmitLongRentOrderClickThree, so I need to check they really are different classes and that the linearForOncePayTitle binding is not accidentally pointed at the new one. cbPayAllForOnce3 and the fourth checkbox use separately named listeners, and I leave those as they are. I also need to search the project for any other references to the old numbered names, such as other binders, reflection or proguard rules, before deleting or renaming the classes. Any leftover reference will fail to compile, which at least makes the problem loud.

Other things have to move with this. The listener classes themselves have to be renamed or recreated under the new names, and their constructors have to keep the same signature. In the same pass I am renaming listeners in neighbouring binders too, though not the same way. The long-rent order detail binder's listeners get renamed, the car store binder's search listener gets renamed, and the store activity switches to a renamed store list adapter. Those edits are independent of this file, but they should land together.

A test should pin down the behaviour the rename must keep. Binding the activity and performing a click on each of the eight views should invoke the target's onClick with that same view. Fields such as tvSelectRentPayCycle and the cbPayAllForOnce series should still be populated after binding. A check that the tvUserAgreement and day-option clicks reach the activity, rather than nothing or the wrong view, would catch any swap made during renaming.